The drawable resources in AppResources sit under the awkwardly numbered Drawable2 name, and the image loader is likewise called ImageLoader2. That is confusing next to the static ImageLoader. The Dropbox item grid and the other adapters and activities should reference drawables under the plain, descriptive name, so the code reads clearly. What the screens show must not change.

In the Dropbox item adapter's getView, two spots reference AppResources.Drawable2. One shows icon_back_corner with CENTER_INSIDE for the back/parent placeholder cell. The other passes placeholder_featured to thumbnailLoader.displayImage while a thumbnail URL loads. The numbered suffix tells readers nothing. The resource holder class is being renamed to Drawable, and ImageLoader2 is being renamed to UrlImageLoader across the project. That means every reference has to follow, or the build breaks. Here, only the two Drawable2 qualifiers need to change. The conditions, the scale types and the thumbSize argument all stay as they are.

I could alias the old name instead, but keeping both names would leave the confusion in place. A consistent rename is cleaner. The same edit is needed in FacebookPhotoAdapter, AlbumGridAdapter, PhonePhotoAdapter, ActivitySideMenu, ActivityCaseColorStyle and their imports. I should grep for any leftover Drawable2 and ImageLoader2 references. Because Drawable is now imported unqualified, I also need to check for clashes with android.graphics.drawable.Drawable. There is no behaviour to test beyond compiling and checking that the placeholder and back icons still render.